Closing the topic reply screen while its requests are still on their way should be harmless. Today an answer that arrives after the screen is gone is probably still applied to it, which can crash or leave odd state. Those late answers should simply be dropped. Follow or unfollow taps made just before leaving must still take effect on the server, so reopening the topic shows the right follow state. This matters because people often tap and leave at once.

ReplyFragment loads the topic's message list and has a follow toggle on imageView11. Its neighbouring test shows a tap switching fStatus to "nofollow" and changing the icon. The callbacks for these requests probably keep a reference to the fragment and touch its views, fStatus or host activity when they finish. After the host is paused, stopped and destroyed, getView() or the activity is gone, so a late answer either crashes or writes to a dead screen.

I don't want to cancel the requests on destroy. That is the obvious route, but a follow sent just before leaving has to reach the server. So the requests run to the end, and each callback checks whether the fragment still has its view before touching anything. Two edge cases need care: a fragment closed before even its first list load returns, and several quick toggle taps still pending at close. I need to check how the fragment handles repeated taps while one is outstanding, because the test expects only two more answers after three taps. Other screens with the same pattern probably need the same guard. That includes the login screens, whose dialogs must not outlive them.

The test hosts the fragment in a bare FragmentActivity through an ActivityController, so it can destroy the host at will. It waits for the list, taps the toggle three times, destroys the host and waits on KeptResponseHandler.answered for the late answers. Then it opens and closes a second host at once, to cover the list answer arriving after close. Finally it reopens and checks that fStatus reads "follow", proving the taps took effect. One more tap unfollows again to restore state.